The tuner screen only shows the detected note by index and octave. It should name the detected note and also the semitones just below and above it, so players can see which way to tune. The string row and the dial should react to the detected note by name. Each reading should update the level, strings, frequency, note and dial together.

Right now the update handler passes the detector's noteIndex to the strings view, the note view and the dial. The note view also gets noteName and octave. So every view has to map an index back to a note on its own, and the note view cannot show neighbouring notes. I want the handler to pass names instead. The strings view highlights the string whose note matches noteName. The note view gets the current name plus the detector's labels one semitone down and up, which is label(-1) and label(1). The dial rotates from deviation and noteName. The mic level and frequency text stay as they are. This needs new methods on the three views and a label method on the detector. The activity and its views probably need another look too.

Tests should pin down concrete readings. A Bb3 sawtooth should show Bb with A and B either side, in green. The first string should be highlighted and the dial near 0. A tone 30 cents sharp should still read Bb, but red, with no string highlighted and the dial near 180. Near-silence should show "-" and park the needle.